In the demo dialog, the child fragments for demo issues and the subscription offer get added again every time the view is rebuilt, for example after a rotation, because they are never found on lookup. Separately, resetting the dialog's arguments gives the subscription child the raw arguments instead of its prepared child arguments. Both children should be reused across rebuilds, and the subscription child should always receive the correct arguments.

In the view creation of DemoFragment, I look up the children with fm.findFragmentByTag, using "demoAbo" for mBuyAbo and probably a matching tag for mDemoIssue. But both add calls go through add(containerId, fragment) with no tag, so the lookup always comes back null. After a configuration change, or any time the view is rebuilt, a new instance gets created and stacked on top of the restored one. The fix is to pass the same tag strings the lookups use: "demoIssues" for the issues container and "demoAbo" for the subscription container. I still need to confirm that the issues lookup really uses "demoIssues".

The second bug is in setArguments. It forwards the raw args to mBuyAbo. During creation, though, mBuyAbo gets createChildArguments(), and the comment there says the original arguments are meant for something else. I'll make setArguments use createChildArguments() as well. That call runs after super.setArguments, so it builds from the fresh bundle. A test should recreate the dialog and check that each container holds exactly one child, and that mBuyAbo's arguments match createChildArguments() after setArguments is called.